After choosing to start the local server from the GUI, the window freezes until the connection checks finish: nothing repaints or reacts to clicks. The window should stay responsive while the server starts, and the start button should become available again afterwards.

When the start-local action fires, the handler disables m_start_local, sets server_status to the "ask.start_server" text and calls startLocalServer(). It then wraps the probe loop (up to 10 tries), the tried_to_start flag, update_connection_status() and the re-enabling of the button in a Runnable passed to SwingUtilities.invokeLater. That only defers the work. It still runs on the event dispatch thread, so the whole probing sequence blocks painting and input. The fix is to run the same Runnable on a new Thread and start it. Anything that touches Swing from there has to be sent back to the EDT, so setEnabled(true) goes through SwingUtilities.invokeLater.

Moving the work off the EDT has costs. update_connection_status() now runs on the background thread, so I still need to check whether it touches Swing components directly and, if it does, route those calls through invokeLater too. tried_to_start is now written from another thread, so how other code reads it probably needs a look as well. A test should show that the EDT stays free while probing runs and that the button is enabled again, on the EDT, once the loop ends.